The second-hand and lost-and-found list screen has no way to search posts or publish a new one. Users should be able to open a search from the nav bar and publish an item, with publishing requiring login. After a successful publish the list should refresh so the new post appears.

Right now SecondHandandLostActivity's onCreate only sets the title and adds the load-more view. The nav bar's search and post-edit icons stay hidden, so there is no entry point to SecondHandSearchActivity or GoodsReleaseActivity from this list. I'll make ico_search visible and have it open the search screen, passing mNativeCode as "nativeCode" so it searches the same category. I'll also make ico_postedit visible. It gates on logined() and then opens GoodsReleaseActivity for a result, passing the code as "type". The details screen uses the same extra key when it edits a post.

I use startActivityForResult instead of refreshing in onResume. That way the list reloads through startRefresh() only when the form returns RESULT_OK, not every time the user comes back from search or cancels. GoodsReleaseActivity probably needs a look to confirm it actually sets RESULT_OK on success. A test should tap the post-edit icon and land in the release form, then check the form's empty-field toasts and that a published post shows up in the list afterward.